CameraCaptureArgs and similar model classes check nulls and compare fields through an unclearly named helper, a_2, in a Material slider package. This is confusing and couples plain models to an unrelated UI library. The checks should use Kotlin's standard intrinsics instead, with the same behaviour.

Right now the CameraCaptureArgs constructor calls a_2.o(destination, "destination") to reject a null destination. The equals method compares instruction with a_2.c, which is the null-tolerant equality, since instruction may be null. The name tells a reader nothing, and it pulls com.google.android.material.slider into a class that has nothing to do with sliders. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I map o to the first and c to the second, one for one. I don't add a wrapper of my own. A plain Objects.equals would cover areEqual, but keeping everything on Intrinsics keeps the two calls consistent.

The same helper appears in ContactInput, BranoDexTypeUiModel, NationalityUiModel, PayoutMethodKt, both document stream inputs and AddressLayoutListener, so I change those too. I also search for any remaining a_2 callers. Tests should pin down three things: constructing with a null destination still throws, and the message still names "destination". Two instances with null instructions are equal. A null instruction and a non-null instruction are not equal.